The video fragment no longer builds against the rest of the app. It still calls into helpers and fields under names the project no longer provides. These include the tab navigator class, the status bar and ad-tracking singletons, the device and app identity values sent with the tag-index request, and a fragment-level activity field. I want it brought in line with the current APIs, the way the sibling tag and banner fragments are being updated, so that the module compiles again. The video tab should still load its list and ads, and should still ignore network results that arrive after the screen is gone.

Right now the fragment computes its content height from the display metrics minus a 49dp bar and the status bar height. It then asks for ads and keeps only type "3" ads whose tagname contains this tag, gating each one through the ad tracker. It requests the tag-category index with a uid, an auth value and a model string. Every async callback, both the ad load and the Retrofit onResponse and onFailure, plus the two try blocks further down, starts by bailing out if `activity` is null or finishing. That guard matters because touching `binding` after the view is gone would fail.

The problem is that several of these references point at names that no longer resolve. The navigator is imported from `ui.weight.childColumn`, while the other fragments moving in step import `CommonNavigator` from the magicindicator library. `StatusBarHelper.instance` and `AdTracker.instance` use a lower-case accessor; the helpers probably are Kotlin objects now and expose `INSTANCE` to Java. The tracker's check is `isValid` rather than `shouldShow`. `DeviceHelper.getAuthRes()` and `MyApplication.model` are gone in favour of `getDeviceId()` and `appVersion`. I still need to confirm that the backend accepts the device id and app version in those two parameter slots of `getTagCatIndexShiYe`, because that changes what is sent, not just what it is called.

For the lifecycle guard, the sibling fragments switch their layout managers to an `mActivity` field. That suggests the base class now names its cached activity `mActivity`. I could rename the guards here to `mActivity` too. But a cached reference can outlive the fragment's attachment, and the point of the check is to skip work once the fragment is no longer hosted. `getActivity()` returns null after detach, so it answers that question directly. ShiYeFragment's onFailure is moving to `getActivity()` as well, which keeps the fragments consistent. Calling it twice in one condition is fine because these callbacks run on the main thread and the value cannot change between the two calls. I'll leave the content-height call passing `getActivity()` to the status bar helper as it is.

Nothing else in the fragment's flow changes. The ad filtering on advType, tagname and posId stays as it is, as do the request arguments other than the two identity values, and the refresh and finish calls. The other callers of these helpers across the project presumably need the same renames. ShiYeFragment, CommonTagFragment and BigBannerFragment are already being updated, and the rest of the module still needs a look so the build goes green as a whole. The comment in ShiYeFragment's onFailure, which says it uses the activity field rather than getActivity(), probably becomes stale and is worth a glance.

A test should first pin down that the module compiles. Behaviourally, it should check that an ad or list response delivered after the fragment is detached returns without touching the binding. It should check that only ads passing the tracker's validity check reach the list. It should also check that the tag-index request carries the device id and app version in the expected parameters. A quick check that the tab strip still renders with the library navigator would catch any difference between the two `CommonNavigator` classes.